Several test files each define their own private copy of the "tap the list row showing this text" helper (and some of a helper that runs started services). The copies behave slightly differently: some look in dialogs and some don't, and some settle afterwards and some don't. Tests should share one consistent way of tapping a row, so that every module's tests act on the screen the same way.

Right now this test-support file defines Device.tapItem. It searches the visible views of the dialog, or else the top window, for a TextView whose text contains the given string, ignoring case. It then walks up the parents until it reaches a clickable view, which it clicks, or the child of an AdapterView, where it calls performItemClick. At least three other test files carry their own tapItem variants. The differences are real. One matches the text exactly and only searches ListViews. One falls back to step("tap …") and calls settle(). One never looks at dialogs. Two test files also hold their own copies of a "run started services" loop. Having them side by side invites drift, and it likely clashes when the files share a package.

I'm dropping this local copy, along with its now-unused AdapterView and TextView imports, in favour of one tapItem provided by the shared Device test support. The other copies go as well. That shared version still needs a look to confirm it keeps what callers rely on: the dialog lookup, the clickable-ancestor fallback, and the settle afterwards. The existing callers, such as the multimedia "Radiografía de rodilla" test, should pin that behaviour down.